Several Robolectric test classes each keep their own copy of the same small helpers: a pressed-tap helper for switches and a next-started-service lookup. The tab tests also each repeat the step that pre-answers the start-up phone-permission request before building the settings screen. These copies drift and clutter the tests. They should live in one shared place, so every test opens the settings screen and taps views the same way.

Right now RoundTabTest's setUp writes key_nerver_request_phone_permission = true into prefs, with a comment that the start-up permission request belongs to the settings screen's own tests. Its roundTab method then builds SettingActivity with Robolectric.buildActivity(...).setup().get(). The class also defines its own static press(View), which sets the view pressed, clicks it and unpresses it, and a nextService() that reads shadowOf(app).getNextStartedService(). EdgeTabTest and NotificationTabTest repeat the same permission flag and activity build. MusicEffectTest and EdgeScreensTest have their own press and nextService copies too, and NotificationScreensTest has its own press.

I'm moving all of this into AppTestSupport as static helpers: settingScreen(), press and nextService. settingScreen() writes the permission flag itself just before building the activity. That keeps the flag tied to opening the settings screen, not to each class's setUp, which is easy to forget. RoundTabTest keeps setting key_enable_round_corner before calling settingScreen(), so the order of the prefs writes stays right. The now-unused View and Robolectric imports go. RoundTabTest probably picks up the helpers through a static import of AppTestSupport, and that is worth checking. No test behaviour should change. The existing assertions on switches and started services are what confirm that the shared helpers act the same as the local copies did.